On the language selection screen, the English and Dutch radio buttons do not show the current choice. Only their check icons update. Their checked state should follow the view model, as the check icons already do, so the screen never shows a mismatched or stale selection.

In executeBindings, each language has its own dirty-flag block: 0x12 for English, 0x11 for German and 0x14 for Dutch. The English and Dutch blocks only call BindingAdapters.setVisibleOrInvisible on checkIconEn and checkIconNed. Nothing sets rbLanguageEn or rbLanguageNed, so their checked state stays wherever the user's tap or the initial layout left it. The German block probably already drives its radio button. I still need to confirm that, and confirm that CompoundButtonBindingAdapter is imported.

I'll call CompoundButtonBindingAdapter.setChecked inside the same blocks, passing the same unboxed boolean. That way the radio button and its icon always change together, on a full rebind and on every later flag change. Setting the checked state in the click callbacks would not do: those run only when a button is clicked, and they would miss changes that come from the view model. The layout's android:checked binding probably needs the same edit so the two stay consistent. A test should change isEngChosen and isNedChosen on the view model and check that each radio button's checked state and its icon visibility match, and that only one language ends up checked.